The card gallery only builds card fragments for the first three share models. Any model at a later position gets no fragment, so a null entry goes into the fragment list. Every model passed in should show as a card, with later positions reusing the three existing card layouts in turn.

The loop in CardGalleryActivity picks a fragment class by checking the index against 0, 1 and 2, for CardShareFragment01, 02 and 03. For any index from 3 upward no branch matches. cardFragment stays null, and that null is still added to baseFragmentList. Whatever adapter or pager reads that list will then probably fail or show an empty page. The cause is simply that the checks compare the raw index. The fix is to compare i % 3 instead, so positions cycle through the three layouts. I keep the existing branches rather than adding new fragment classes, because the comment already ties each layout to one of the three positions. The null default stays, but it can no longer be reached once every residue is covered.

Lists with three or fewer models behave exactly as before. A test should pass in, say, seven models and check that no entry in baseFragmentList is null. It should also check the types: index 3 gets the first fragment type and index 4 gets the second. I also need to update the comment to describe the cycling.